The Facebook share click handler for referrals builds its share text in a way that is hard to read. It uses a nested StringBuilder, an explicit Object array and a one-letter variable name. I want it written plainly with a descriptive name and no change in behaviour, so the shared text and link stay exactly as they are today.

Right now onClick formats the share_text string with app_name. It wraps the result in String.valueOf and passes it into a new StringBuilder, then appends " - " and activity.referralLink. The result is stored in a variable called s and used as the content description of the ShareLinkContent. The content URL is still the parsed referralLink. The builder chain and the explicit new Object[] for the format argument only add noise. Plain string concatenation and varargs produce the same text. I'm also renaming s to something that says what it holds.

The one thing to watch is nulls. If referralLink is null, StringBuilder.append gives "null", and so does the + operator, so the output does not change. The lines around this code are renames only. A test should check that the content description equals the formatted share text plus " - " plus the referral link, and that the content URL still comes from referralLink.